When the launcher starts and its update server cannot be reached, the user should get a dialog that says starting failed and why (the underlying connection error), and the "Norredex Launcher - Loading" splash should close instead of staying on screen. The log viewer should also show properly: a window titled with the log's name, that name as a heading, and the log text beneath it. Both need tests that would catch a regression.

Today the startup test only builds a TextDialog and appends a line, so it never shows the window or checks what it holds. A viewer that opens empty or with the wrong title would pass. I want the test to call setVisible(true), find the open Stage whose title is "norredex.log", and check that its root is a BorderPane with a Label on top reading "norredex.log" and a TextArea in the centre holding "Log". Then it hides the dialog again. That pins down the layout, so TextDialog probably has to be built that way. That still needs a look.

For the unreachable server, I point VersionHandler.launcherURL at a local port where nothing listens, so the failure is quick. I don't use an unknown host, which could hang on DNS. I restore the URL in a finally block so later tests are not affected. Launcher.start runs on the JavaFX thread. The existing pressOk helper then reads and dismisses the error, which must start with "Failed starting the launcher" followed by a line naming java.net.ConnectException. Checking for the exception type rather than a full message keeps the test stable across JDKs. Finally I assert that no window titled "Norredex Launcher - Loading" is left open. Launcher.start probably needs to catch the failure, report it with its cause, and close the splash on that path too.